Throughout the codebase, copies of String arrays are still written with an explicit (String[]) cast on clone(). Since Java 5, clone() on an array already returns the array's own type, so the casts are noise and trigger redundant-cast warnings. Drop them everywhere, and leave behaviour unchanged.

In NernstPl_VarData, varName is a String[] that gets refilled for the potential gradient, then once per flux name and species dimension, then for the current density. Each time it is stored through v.set with (String[])varName.clone(). The clone has to stay. As the comment says, varName is reused from one iteration to the next, so each stored entry needs its own copy or all entries would alias one array. Only the cast can go, because for an array type T[], clone() is covariantly typed as T[]. The same pattern shows up in many sibling classes, such as the VarData subclasses, the dimCompute helpers, MatrixVariable and VectorVariable, so I apply one mechanical edit across the codebase rather than rewriting to Arrays.copyOf, which would make for a noisier and less uniform change.

The edge cases are small. The receiver must really be declared String[] and not Object or Object[]. Otherwise, removing the cast would change the static type and break overload resolution or compilation for v.set. Call sites with a different receiver type still need a look. There is no new behaviour to test. The main check is a clean compile with no redundant-cast warnings. A useful existing test would be one that confirms stored vector entries such as Potential_gradient and Current_density remain distinct arrays.